Group objects are ordered by their level, so groups that share a level come out in no defined order, and the order drifts from what the model declares. They should be ordered by where they are declared in the model, so lists stay predictable. The list of linked address nodes should also be typed.

Right now compareTo in GroupObject subtracts getLevel() of the other object from its own. Any two groups on the same level compare as equal, so a sort leaves their relative order to whatever order they came in, and nothing ties it to the declaration order in the model. I switch the comparison to getSectionIndex(), the declaration index of the section. That gives one total, stable order that follows the model. The Javadoc changes to say this, and it still says the ordering is not consistent with equals. I keep the subtraction form. Indexes are small non-negative numbers, so overflow is not a real risk.

Separately, I type links as List<AddressNode> and make getLinks() return List<AddressNode>. Callers that cast elements still work, but anything that puts a non-AddressNode into links should be checked. A test should sort groups that share a level and assert they come out in declaration order.